TextInputDialogs does not compile. It imports and names libGDX nested types with a dollar sign, as in Application$ApplicationType and Input$TextInputListener, and javac cannot resolve those names. Text input dialogs should build on every platform, so this class needs to compile again.

The class imports com.badlogic.gdx.Application$ApplicationType and com.badlogic.gdx.Input$TextInputListener. It then uses those binary names in the showTextInput signature and in the desktop check against Gdx.app.getType(). Javac treats a dollar sign as part of a plain identifier, so it looks for top-level types with those names and does not find them. The fix is to import the outer types Application and Input and refer to the nested types with a dot, as Input.TextInputListener and Application.ApplicationType. This matches how the DialogTextListener interface declares show and how the TextInputListener class implements Input.TextInputListener.

I could import the nested types directly, as GameClient does with Application.ApplicationType. Qualifying them through the outer type keeps the signature identical to DialogTextListener.show, which I prefer. Behaviour does not change: non-desktop platforms still delegate to textListener, and desktop still goes through the Swing path. Other classes probably carry the same dollar-sign names and still need a look. A compile of this class, plus a call that passes a TextInputListener on a non-desktop type, would pin this down.